In MunicipalitiesResource.extractResult, the lambda that builds the pilot-group DaltaTec list names each district with the single letter `d`. That is hard to follow next to the district-related calls. The parameter should have a descriptive name so the mapping reads clearly, and behaviour must stay exactly the same.

Right now extractResult takes the network list, drops null entries with filterNotNull, and maps each district into a DaltaTec. That DaltaTec holds the district's report groups filtered to GroupType.PILOT_GROUP and turned into ReportingGroup, plus a Municipality built from the district's name, defaulting to empty. The result is posted to repository.pilotGroupsRepo.daltaTec. The lambda parameter is `d`. That is terse, and it also sits inside a body that already uses `it` for the report groups, so a reader has to track two implicit-looking names.

I am renaming `d` to `district` at its declaration and at both uses. I am keeping the explicit parameter rather than switching to `it`, because `it` is already taken by the inner filter and map lambdas. No logic changes, so null handling and the capability mapping further down behave as before. A test of the posted DaltaTec values should still pass unchanged.